Several comments in MissionBriefingCanvas refer to a timer task and a game-screen method by names that no longer match the code, and the splash timer's doc comment has the same problem. These comments need to name what the code actually uses now, so readers are not sent looking for classes or methods that don't exist.

In the loading branch of MissionBriefingCanvas's paint path, a comment says that returning once loadProgress reaches 100 keeps another LoadingTask from being scheduled. In the mission start path, another comment says initGame is called after setCurrent. The timer that drives the loading repaint is now StartupTimer, and the game screen's entry point is start. The stale names make the comments misleading, although the logic itself works. I'll change only the comment text. The early return, the loading = false, setFullScreenMode(true) before setCurrent, and the order of calls all stay as they are.

The same rename touches SplashTimer's class doc, which still says StageTask. I'll change it to ScreenTimerTask at the same time so the names stay consistent across the project. Nothing here affects behaviour, so there is nothing to test. It's enough to search the project for any leftover references to LoadingTask, StageTask and initGame.